The static binding helper for PlayerTypeFlexLayout accepts only a project-specific BindableList of PlayerTypeVM. Layouts that supply the player types as a standard data-binding ObservableList cannot be bound through it. The helper should accept the standard observable list type, so binding code can pass it directly.

bindPlayerTypes is a static form of setPlayerTypeViews that takes the target view first, so generated or adapter-style binding code can call it. Today its second parameter is BindableList<PlayerTypeVM>, which ties every caller to that custom list type. Across the binding classes the project is moving toward the stock android.databinding types, for example ViewBindingAdapter.setBackground in place of custom background helpers. So the view-model lists should probably also be the framework's ObservableList.

I change the parameter to ObservableList<PlayerTypeVM> and add the android.databinding.ObservableList import. The body still just forwards to view.setPlayerTypeViews. I still need to check that setPlayerTypeViews accepts an ObservableList, or a supertype of it such as List. If it is declared against BindableList, it must change as well, and so must any callers or view models that still build a BindableList. A compile-level test that binds a layout with an ObservableList, plus a check that the expected player type views get created, would pin this down.